The composable callbacks in ComposeKindLambda still type their host as ActionHost. The rest of the package now passes a CanvasHost from art.capycanvas, so the constructor and the calls to DrawingUtils.draw, Theme.render and LayoutFactory.showContent no longer agree with their callers and targets. This file has to move to the host type the others already use. It also needs the Compose Composer and kotlin Unit imports that its bodies rely on. With that done, the class compiles again and behaves exactly as before for every kind.

ComposeKindLambda is one Invocable2 that serves several composable callbacks. Its kind field picks the target. The constructor I care about sets kind to 1, stores the host in first, the JSONObject in second and the Function in third. In invoke, each branch casts the stored objects and forwards them, along with the Composer, ResultUtils.changedMask(i | 1) and this.defaults. Kind 0 goes to DrawingUtils.draw, kind 1 to Theme.render and kind 3 to LayoutFactory.showContent. Today those casts and the constructor parameter name ActionHost. Sibling classes such as ColorMenuContent, al2 and TextureDialogContent are moving their host fields and parameters to art.capycanvas.CanvasHost. The targets probably expect CanvasHost now as well, so this file has to follow or it will not type-check.

The fix is a straight type swap. The constructor parameter becomes CanvasHost, and the three casts in branches 0, 1 and 3 become CanvasHost too. I also add imports for androidx.compose.runtime.Composer, art.capycanvas.CanvasHost and kotlin.Unit, matching the import block the sibling files gain. I keep the parameter name actionHost and the field layout as they are, so nothing else in the class moves. I could keep ActionHost and convert at the call sites, but no conversion path is visible, and the siblings replace the type outright rather than adapting it. A partial migration would only spread casts around. The changedMask(i | 1) handling and the order of the arguments stay exactly the same.

One thing still needs a look: the branch for kind 2 and the default branch. Their bodies are only partly visible to me, and they may cast to ActionHost somewhere I haven't checked, so I'll search the whole file for any remaining ActionHost. The other constructors need the same check. A test should build each kind with a CanvasHost and confirm that invoke reaches the right target with the arguments in their stored positions. It should also confirm that the changed value passed on has bit 0 set.